The new-device emoji login screen no longer builds. The emoji UI model, the new-device UI model and the login-device action handler now expose different property and parameter names than this fragment still uses: it calls an emoji update method and passes named arguments under their old names. The screen should be wired to those classes' current APIs, with the same texts, state, timer key, state setter, error handling and cancel dialog as before, so login from another device works again.

Right now the fragment builds an EmojisUIModel and pushes the emoji list through updateEmojis, turning each character of emojiChars into an emoji via ZennolinEmojiUtils.getEmojiForChar. It then builds NewDeviceUIModel with readyText, emojiText and blockedText, the view model's authRequestState, a SpamTimerKey built from the email, and a lambda that writes the state back to newDeviceViewModel. Finally it creates LoginDeviceActionHandler with the email, that UI model, authViewModel, an error lambda that shows the another-device error when the error is non-null, and a close lambda that opens the cancel dialog. These classes have probably been reworked elsewhere. Emojis are now a property I assign, and the constructors use other names: readyDescription, waitingDescription, blockedDescription, _authRequestState, timerKey, onStateChanged, viewModel, onError and onCancel. I still need to confirm those names against the class definitions.

I'll keep to the current APIs and not add shims or old-name overloads to those classes, since that would leave two ways to say the same thing. The change is purely mechanical. Each value goes to the argument that means the same thing: emojiText becomes the waiting description, and the state setter, error handler and cancel handler are unchanged. I need to check that assigning emojis triggers the same binding refresh that updateEmojis did. A test should check that the emoji order follows the characters, that state changes reach newDeviceViewModel, and that a null error shows nothing.